The helper classes behind AnswerListFragment carry vague or misleading names: numbered ones like ReloadReceiver3 and ItemClickListener2, plus QuestionListHandler and ModeSwitchListener, though they deal with messages. Readers cannot tell what each does. Give them names that say what they do, with no change in behaviour.

AnswerListFragment wires up five package-private helpers. A broadcast receiver schedules a delayed refresh on the reload broadcast. A UI handler takes new-message updates. A callback handler handles page results. An item click listener jumps to the matching question. A refresh callback sets the pullDown flag so RefreshTask picks loadNewMessages or loadPage. None of this shows in their names. The numeric suffixes say nothing, "QuestionListHandler" suggests questions rather than message pages, and "ModeSwitchListener" hides that it reacts to pull gestures.

I'm doing a pure rename to MessageReloadReceiver, NewMessagesHandler, MessagePageHandler, MessageItemClickListener and MessagePullListener. I'm keeping the separate classes rather than folding them into anonymous inner classes, because each holds the fragment through an owner or fragment field, and that wiring works today. Each class file moves with its class. Its constructor is renamed, and so is the comment in RefreshTask that names the pull listener. I still need to search the project for any other references, such as in proguard rules. No tests should need changing, since behaviour stays the same. A successful compile is the real check.